The live-streaming activity's fields have names that say the wrong thing, which makes the peer-message handling hard to follow. The field holding the text of the last peer message is called a channel name. The viewer count is stored under an unclear name. The audience list adapter is called a gift adapter. The id of a user who just left is stored as the current user's id. The invite list adapter and its click listener also have misleading names. These fields should be named for what they actually hold, with no change in behaviour, so that future fixes here are not misled.

Right now, when a peer message arrives, `RtmDispatchTask` stores the raw text in `handler.activity.rtmChannelName`. It then branches on substrings such as "user_joins", "Leave_call" and "Left". In the "Leave_call" and "Left" branches it reads that same field back and strips the keyword to get a user id. So the field is really "the last peer message", not a channel name. Anyone reading `rtmChannelName.replace("Leave_call", "")` would reasonably think the channel name is being edited, which is confusing.

Several other names have the same problem. After a join, the size of `pkMembers` is written as a string into `ralleVexId` and then shown as "Viewers (n)". So that field is a viewer count, and I can't tell what the current name is supposed to mean. `giftAdapter` is given a new `AudienceAdapter` built from `audienceMembers` and is set on `audienceRecyclerView`; it has nothing to do with gifts. In the "Left" branch, `currentUserId` is filled with the id taken from the message and matched against `pkMembers` and `audienceMembers` entries. That is the id of the user who left, not the local user. In the friend-list callback, `giftBoxSubscriber` holds a `FriendAdapter` over the invitees, and `onJoinListener` is passed as its click handler.

I'm going to rename these fields on the activity to match what they hold: `lastPeerMessage`, `viewerCount`, `audienceAdapter`, `leftUserId`, `inviteAdapter` and `inviteClickListener`. Then I'll update every reference. Another option would be adding comments, or restructuring so the dispatch task parses the message into locals instead of activity fields. Comments don't fix the names every reader sees at each use. Restructuring would change behaviour and widen the change. A plain rename keeps the logic identical line for line, which makes it easy to review.

The risky part is whether any of the old names are used elsewhere with their apparent meaning. If some other code in the activity reads `rtmChannelName` expecting the real channel name, or treats `currentUserId` as the logged-in user's id, then this handler has been overwriting it. A blind rename would quietly split one shared field into two and change behaviour. Before renaming, I need to look at every other read and write of these fields in the activity and related classes. Any place that truly wants a channel name or the local user's id should keep its own field rather than be pointed at the new one. The same check applies to `giftAdapter` and `giftBoxSubscriber`, in case a real gift feature uses either.

The activity declarations, and every other class that reaches into these fields through `handler.activity` or `activity`, have to change together. Because they are public fields accessed directly, the compiler will catch any reference I miss. I should also check that `inviteClickListener` is the same object as the old `onJoinListener` wherever else it is wired up. The old name suggests it might also be used for joining.

As for testing, the main check is that the project builds and that the message flows behave exactly as before. A "user_joins" message should still add the member and update the "Viewers (n)" label with the `pkMembers` size. A "Leave_call" message should still remove the matching audience and invite entries and refresh the audience list. A "Left" message should still remove the matching user from both `pkMembers` and `audienceMembers`. The invite list should still show the fetched friends and respond to clicks.